The search API service implementation carries the name SearchApiService2. The "2" suffix is unclear and reads like a leftover version marker. I want the implementation renamed to a conventional name that marks it as the concrete implementation of SearchApiService. The rename must not change behaviour or how Koin wires it up.

At the moment SearchApiServiceFactory is a Function2 over a Koin Scope and ParametersHolder. It builds a SearchApiService2 and passes it appConfig, searchApi, and mappers. The mappers are looked up by string qualifiers such as "networkSearchPredictionToSearchItemMapperListName". The class is internal and also has an @Inject constructor, so it is probably reachable through Dagger bindings as well. The "2" in its name says nothing about its role, so I am renaming it to SearchApiServiceImpl, the usual suffix for an interface's implementation. I considered keeping the old name with a typealias, but the class is internal, so there are no outside callers to protect.

The factory changes in only two places: the import and the constructor call. The named arguments and qualifier strings stay exactly as they are. Every other reference to SearchApiService2 still needs a search, including Dagger modules, tests and any other factories. A simple check is that the factory still returns a SearchApiServiceImpl resolved from a configured scope.